The translate screens pass their Compose state holders around under a type whose name says nothing about what it is. The camera permission screen (its capture, permission, busy, photo, zoom, selected-camera and indicator states), the main screen, the OCR and clipboard sheets, the TTS screen and several effect classes all declare these fields, parameters and locals this way. Anyone reading or changing the code has to guess that these are mutable Compose state. They should be typed as Compose's standard mutable state interface so the code is readable and easier to maintain, with no change in behaviour.

Today `CameraPermissionScreen` keeps `captureState`, `hasPermission`, `isBusy` and `photoUri` as fields of type `v0.U_2`, and both constructors take that type. The one for contentType 0 takes those four states. The one for contentType 1 takes the same four plus `selectedState`. Inside the composable body, every slot created with `v0.d.L(...)` and fetched back through `composer.G()` is cast to `v0.U_2`. That covers `selectedCamera`, `boundCamera`, `zoomRatio`, `surfaceRequest`, `showIndicator` and `indicatorOffset`. The result of `v0.d.O(onTransform, composer)` is also stored in that type. The values are used only as mutable state: read, written, and handed to helpers such as `TaskHandler` and `Y.c_2`. The type name says none of this, which is the whole problem.

I want each of these declarations typed as `androidx.compose.runtime.MutableState`. That is the interface these holders stand for, and it is what a Compose reader expects to see. Changing only this file is not enough, because the fields travel between classes. `MainScreenContent`, `SheetVisibilityEffect`, `OcrImageLoader`, `CameraErrorToast`, `ClipboardSheetContent` and `TtsScreenContent` all declare the same kind of field or constructor parameter. They need the same retyping, or the call sites stop lining up. Some other files also need the same treatment and still need a look.

One option is to add a comment or a local alias next to each use and leave the types alone. That documents the meaning but does not make the compiler check it. It also leaves every signature unclear. Retyping to the real interface is a mechanical change. The rest of the code keeps working unchanged: calls like `getValue()` on `titleState`, `composer.f(...)` change checks, and `composer.b0(...)` slot storage. It also lets the IDE show what each value is.

There are a few edge cases. The body lambda (contentType 1) builds the camera content lambda by passing `(v0.U_2) this.innerState` as `selectedState`. That cast has to become a `MutableState` cast too, or the call no longer matches the retyped constructor. `v0.d.O(...)` must return something assignable to `MutableState`. I need to confirm its declared return type, or give it one, before the local `latestOnTransform` compiles without a cast. The constructors of `TaskHandler` and `Y.c_2` receive `zoomRatio`, `hasPermission` and `latestOnTransform`. Their parameter types must accept `MutableState`, so those classes probably need the same retyping. The `v0.d.L(...)` factory probably returns the concrete state class. Casting the remembered slot to the interface is safe as long as that class implements it, and that is worth checking once.

The order of the two constructors' arguments does not change, and neither does the order in which the composable asks the composer for slots. So the group keys passed to `composer.R(...)`, the `captureChanged` rebuild logic for the shutter action, and the padding/`selectedState` hand-off between the two lambdas all stay the same. The argument positions matter most. Both constructors take several `MutableState` arguments in different orders, and because they all share one type the compiler cannot catch a swapped pair. I will keep each call site exactly as ordered now.

Checks should mostly be at compile time, plus a smoke run of the screens. The project should build with no leftover references to the old type in these classes. On a device, the camera screen should still request permission and flip `hasPermission`. It should still show the busy state during capture, update zoom on pinch, and show the focus indicator at the tapped offset. The main, OCR and TTS screens should keep reacting to their states as they do now.